When the introduction screen cannot load its content, the "获取信息失败 / 服务器出错" dialog flashes up and the screen closes at the same moment, so users barely see why. If the server gives no answer at all, no error appears and the screen just stays empty. The error should stay up until the user dismisses it, and only then should the screen close. A missing answer should be reported the same way. Also, a second full-screen video request while one is already showing should be turned away, not kick out the one that is playing.

Right now the GETINFOERROR branch of myHandler builds the AlertDialog, shows it, and calls finish() on the very next line. The activity tears down under its own dialog, so the message is gone almost at once. The loader thread posts GETINFOERROR only when a result comes back with a bad status. When there is no result at all, which is probably the null httpRet case, it sends nothing and the page sits blank. I'll add an else branch that posts GETINFOERROR too, so both failures take one path. Then I'll move finish() into an OnDismissListener on the dialog that show() returns. I'm using dismiss rather than the positive button's click listener so that back or an outside tap also closes the screen.

Since the request runs on its own thread, the error can land after the user has already left. Building a dialog against a destroyed activity has no window to attach to. So onDestroy will set an mDestroyed flag, and the handler will skip the dialog when it is set. The account edit screen needs the same guard and the same no-answer handling, and its success dialog should likewise close the screen on dismiss.

In onShowCustomView, the comment says a second show request is dismissed at once and the views are not swapped. The code does the opposite: it hides the held myCallback and clears it, which ends the video already playing. The fix is to call onCustomViewHidden on the incoming callback and leave myCallback alone.

The test should cover both a bad-status answer and no answer. In each case it should wait for the dialog and check its title and message, and confirm nothing was loaded into the WebView. It should check that the activity finishes only after the positive button is clicked.